The order presenters' response callbacks are padded with pointless local copies, `ResultEntityV2<...> voResult = result` and `Order order = result.data`, which are then passed to the view. The handlers should read plainly and pass the response straight through, with routing and behaviour unchanged.

In OrderStatusTracePresenter the callback branches on `result.rcode`. When the code is 0 and `data` is non-null, it goes to `updateOrder`. When the code is 0 and `data` is null, or the code is 1, or `rcode` is null, it goes to `updateOrderResult`. Any other code goes to `onResult`. Each branch but the `onResult` one first copies `result` or `result.data` into a local of the same type, so the alias does no conversion, cast or defensive copy. It only adds noise. I'll inline `result` and `result.data` directly into the view calls.

The same pattern repeats across the sibling presenters (status update, TDS, list, COD, storage records, snapshots, transport info), so I'm cleaning those up too. The places where `data` or `dataList` reaches the view without a null check stay as they are, and so do their comments. This change is purely mechanical. A test should pin down that each rcode case (0 with data, 0 with null data, 1, other, null) still reaches the same view method with the same object.